The completion record w81 holds the cancel handler of a completed continuation in a field typed as dx0, and nobody can tell what dx0 is. Every constructor, the copy helper a, hashCode and toString all pass or read this field. The rest of the codebase is moving to the real library types, such as MetadataRepo, FastOutSlowInInterpolator and MaterialBackAnimationHelper. This record should do the same and declare the handler as the coroutines library's CancelHandler, so the record's meaning is clear to readers and it fits with surrounding code. Its behaviour must not change: same masks, same equality and hashing, same string form.

Right now w81 stores five things. The result goes in a, the cancel handler in b, an onCancellation callback of type vz2 in c, an idempotent-resume token in d, and a cancel cause in e. Field b and every place that carries it are typed dx0. That name says nothing, even though toString already labels the field "cancelHandler". The masked constructor clears the handler when bit 2 is set, the callback when bit 4 is set and th when bit 16 is set, and it always passes a null token. The static helper a takes source.b when bit 2 is set and takes source.e when bit 16 is set. Otherwise it uses the arguments passed in.

The fix is to retype the field as kotlinx.coroutines.CancelHandler and to make the same change in every signature and local that mentions it: both constructors, the helper a, and the locals in hashCode and toString. I considered adding a cast or a wrapper at the edges and leaving dx0 inside the class. I'm not doing that. The field is only stored, compared, hashed and printed, so a plain type change at each site is the smallest change that still tells the truth. It also matches the renames going on elsewhere. I'm leaving vz2 alone for now because its proper type still needs a look.

The real risk is outside this file. Every caller that builds a w81 or calls w81.a with a dx0 value will stop compiling until that value is a CancelHandler. So dx0 either has to be CancelHandler itself or has to become a subtype of it. The continuation code that reads .b and invokes the handler probably needs the same retyping, and I need to check it. Null still has to be accepted everywhere, since masked construction depends on it.

For tests, I want to pin down the mask behaviour. With i = 6, only obj and th should survive. With bit 16 set in the constructor, the cause should come out null. In the helper a, bits 2 and 16 should keep the source's handler and cause, and the result, callback and token should always be copied. hashCode and equals should agree across two records built with the same CancelHandler instance. The toString output should keep its exact "CompletedContinuation(result=..." form.